The drug item query result does not carry pricing or usage details for each drug. It lacks total price, quantity, drug count, duration, frequency, single dose, usage, and remarks. Callers that list prescription drugs need these values to display and process each item correctly.

DrugItemQueryResultDTO now has an identifier plus a few descriptive fields, ending with an Integer type. After that come hand-written accessors such as getxId, which keep a lowercase "x" that callers expect. Nothing in it holds price, quantity, or dosing data. The prescription side of the model is also gaining frequency, usage, and amount fields, so this result should expose matching per-item data. I'm adding private fields for total price and amount as BigDecimal, drugNum as Integer, and duration, frequencyId/frequencyDesc, singleDose, usageId/usageDesc, drugRemark and remark as String.

The new DrugDetailData types singleDose as BigDecimal and duration as Integer, but here they are Strings. Any mapping between the two needs a conversion, and that is probably worth checking. I need to confirm whether the class relies on Lombok or on hand-written accessors. If it is hand-written, I must add getters and setters without disturbing the xId naming. A test should cover that a populated result round-trips all new fields, and that getxId still works.